String checks are spread across several helper classes that do the same job: one class for null-or-empty tests and empty-to-null normalisation, and two differently packaged StringHelper classes. The onboarding step models, the Today presenter, the analytics and predicate code and the layer scenes each pick whichever helper they happen to import. This makes the rules for "empty" harder to audit and easy to get subtly wrong. All of these callers should go through one shared string utility, with exactly the same behaviour as today, including for null values. Validation of onboarding data must stay the same.

Right now OnboardingStepVideo imports text.TextUtil and uses it in two ways. It calls isNotEmpty in these has* predicates: background colour, CTA colour, negative button and its colour, positive button, subtitle, title, and hasText, which ORs title and subtitle. getUrlToFetch uses it to decide whether the tall-screen URL wins. validate() uses it too: it first runs emptyToNull over eight colour fields and only then runs the checkColorPattern calls. The looped-video check also uses isNotEmpty on endVideoDeeplink. Elsewhere, LayerScene uses text.StringHelper and TodayPresenter uses strings.StringHelper for the same emptiness checks. So there are three spellings of one idea.

The aim is for every caller to use text.StringUtils. I could leave TextUtil in place and have it delegate, or turn the StringHelper classes into thin aliases. Both would keep several entry points alive, and the point is to have one. So I will switch each call site directly to StringUtils, keeping the same method names (isNotEmpty, isEmpty, isNotBlank, emptyToNull). The change is then a mechanical rename at each site. In this file that means the import plus every TextUtil reference, with no change to control flow.

The risk is semantic drift, so I need to compare StringUtils against TextUtil method by method. isNotEmpty(null) must return false. getUrlToFetch relies on this to fall back to url when tallScreenUrl is null, and the has* methods assume an absent field means "no button" or "no colour". emptyToNull needs the closest look. The validate() comment says blank colours reach the pattern checks as null. So I have to confirm whether TextUtil.emptyToNull treats whitespace-only strings as empty, and whether StringUtils does the same. If they differ, a colour of only spaces would start failing checkColorPattern, or would start passing when it used to fail. isNotBlank, used in MapEntryConsumer, likewise has to trim-test the same way. I also need to check whether each StringHelper.isNotEmpty matches. LayerScene still imports StringHelper after its switch, so it probably has other uses there, and it needs a look before anyone removes that class.

Order matters inside validate(). Normalisation must still come before the pattern checks, and the null checks under floatingBottomViewConfig depend on ctaColor, ctaTextColor and negativeButtonTextColor already being normalised. Since I am only renaming calls, that ordering stays as it is. OnboardingStepSignContract has the same normalise-then-check shape and gets the same treatment.

Beyond this file, OnboardingStepSignContract, MapEntryConsumer, OnBoardingActivity, ItemPredicate, LayerScene and TodayPresenter all move to StringUtils, along with further callers elsewhere. Afterwards I should search for any remaining imports of text.TextUtil, text.StringHelper and strings.StringHelper. That tells me whether those classes can go or still have other members in use.

Tests should pin down behaviour at the edges, not the rename itself. For getUrlToFetch: with preferTallScreenUrl true and tallScreenUrl null, empty or set, and with preferTallScreenUrl false. For hasText and each has*: null, empty and a non-empty value. For validate(): an empty colour is normalised to null and passes the pattern check, and a whitespace-only colour behaves exactly as before. A looped video with no close button, no buttons and no endVideoDeeplink must still fail with "No means of finishing video step". The same loop passes once endVideoDeeplink is non-empty. Opacity bounds are unaffected but are cheap to cover at 0.0 and 1.0.